The main-activity test only confirms that a fresh install opens the school picker. Nothing checks what happens afterwards: returning from the picker with a school chosen, being shown the terms, declining them, or launching again once a school is saved. These first-run paths decide whether a new user reaches login at all. I want the test to cover the whole first-launch sequence so a regression there fails the build.

Right now the test builds MainActivity, takes the next started activity and checks only that it is SelectSchoolActivity. The flow after that is untested. That includes handling the picker's result, opening AgreeArticleActivity, and reaching WebLoginActivity. So a change to MainActivity's result handling could break onboarding without any test noticing.

I will extend the same test and not drive SchoolListActivity for real. The new SelectSchoolActivityTest already covers picking a row against the stub server, and it shows the picker confirming with RESULT_OK and a "web" boolean extra. Here I put "School_id" into CacheUtils directly, the way the list pick leaves it, and feed that result back with receiveResult. That keeps this test focused on MainActivity's routing and off the network.

The test needs to pin down four things:
- After the picker returns, MainActivity opens AgreeArticleActivity, and the "isFirst" extra is true.
- If the user cancels the terms, MainActivity still moves on to WebLoginActivity and does not stall.
- A second MainActivity built while the school id is still cached goes straight to the terms screen and skips the picker. That shows a cancelled agreement is probably not remembered, and I should confirm MainActivity does not persist it on cancel.
- Returning RESULT_OK from the terms leaves that activity finishing.

I do not assert "isFirst" on the second launch, because I have not settled what it should be there. The cached school id carries over between the two builds inside one test. That is intended, but I still need to check how CacheUtils state is cleared between tests, so it does not leak into the other new test classes.